Several places in the live-room code still cast `findViewById` results to `ImageView` before passing them to `GlideUtils.loadImg`. These casts are redundant and add noise, and they keep otherwise unused `ImageView` imports alive. The affected places are the gift combo row in `ChatRoomManager`, the reward grid, and both finish windows. The calls should read cleanly, with the same behaviour and no unused imports.

Today, the gift combo view in `ChatRoomManager` calls `GlideUtils.loadImg((ImageView) view.findViewById(...), url)` twice, once for the avatar and once for the gift image. Since `findViewById` is probably the generic form that returns `<T extends View> T`, the compiler can infer `ImageView` from `loadImg`'s parameter type. That makes the explicit cast redundant. I still need to check that `loadImg` has a single `ImageView` overload, because an overload taking a different `View` subtype would make the inference ambiguous. The `TextView` casts stay. They are needed because `setText` is called on the result directly, with no typed parameter to infer from.

Once the casts go, `ImageView` is no longer referenced in this file, so I drop its import. I make the same edit in `RewardGridAdapter`, `LiveFinishWidow` and `LiveFinishAudienceWidow` so the pattern is consistent. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the call site. A clean compile with no unused-import warnings, plus the gift combo and finish windows still showing their images, is enough to confirm the change.